The application class's startup code calls Facebook SDK members with unclear short names and imports AppPreferences from a package the rest of the app is moving away from. Startup should use the Facebook SDK's documented initialization and app-activation calls and the current AppPreferences location, so it builds and stays readable.

Today onCreate starts Crashlytics through Fabric, then calls i.c(getApplicationContext()), builds the GoogleAnalytics instance, calls g_2.a(this) under the "initialize facebook sdk" comment, and finally initializes AppPreferences. Neither i nor g_2 says what it does, and they are probably not names the Facebook SDK offers publicly. I read the first as SDK initialization with the application context and the second as activating app-event logging for this Application. So I map them to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, rather than adding new wrappers around the unclear calls. I keep the existing order: initialize first, then activate, with the analytics instance still created before any tracker is requested.

AppPreferences now lives under components.utils, and other classes such as the view holders are updated the same way. Any remaining references to the old package still need a look. The init call itself stays the same. A startup test should check that the app starts without errors, that the Facebook SDK is initialized before activation, and that AppPreferences is ready for later callers.